The guide-screen listeners use unhelpful parameter names. The constructor takes `guide_activity`, `onPageSelected` takes `arg0`, and `onPageScrollStateChanged` takes `position` even though it receives a scroll state. This misleads readers. The names should say what each value is, with no change in behaviour.

In GuidPageChangeListener, the constructor stores its `guide_activity` argument in `guidActivity`. `onPageScrollStateChanged(int position)` ignores its argument, and the name wrongly suggests a page index when ViewPager passes a scroll state. `onPageSelected(int arg0)` compares `arg0` to 6, which the comment calls the seventh and last guide page. On that page it sets the start button's background and makes it visible. The task is only naming. I rename the constructor parameter to `activity`, the scroll callback's to `state`, and the selection callback's to `position`. I leave the `== 6` check, the button handling and the literal visibility values alone, because changing those would be behavioural.

The related listeners get the same treatment so the naming stays consistent. That covers the pager adapter, the layout and start-click listeners, and the photo page-change listener. No logic changes, so there is nothing new to test beyond confirming the build compiles and page 6 still shows the start button.